The recompose lambdas in the mall goods grid and similar screens pass their changed flags through an unclear helper, `n0.i_2.c`. That hides what the call does. These call sites should use the Compose runtime's named flag-update function, so readers and maintainers can see the intent.

Right now `MallGoodsGrid.invoke` ignores the incoming changed value. It ORs bit 0 into the stored `changed`, runs the result through `n0.i_2.c`, and passes it as the last argument to `MallComposables2.GoodsListContent`. The name `n0.i_2.c` gives no hint that this is the runtime's changed-flags normalisation, and the comment above the call repeats that unclear name. Other recompose lambdas use the same opaque call: the mall screen, coin history, valnoto, the invite tabs, phone login and proxy charge history. So I am replacing the call everywhere at once rather than leaving a mix of names.

My plan is to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same `this.changed | 1` argument. I will also update the comment so it names the new function. The OR with 1 and the argument order stay as they are. I am not inlining the bit logic by hand, because the runtime function already defines it. A check should confirm that the grid still recomposes with the same flags, and that `updateChangedFlags` behaves the same as the old helper. That equivalence probably holds, but I still need to look at it.